Rx threading is handled through project-specific scheduler wrappers (MainThreadScheduler, IoScheduler) with inconsistent accessors (mainThread(), get(), scheduler()). Several call sites are also backwards: work is subscribed on the main thread and results are observed on IO. The app should use the standard RxJava/RxAndroid schedulers everywhere: work on IO, results delivered on the Android main thread.

In TabBarSettingsFragment, the adapter's action and touch-action observables call observeOn(MainThreadScheduler.mainThread()) before handleAdapterAction and handleItemTouchAction. Here the intent is already correct, so I only swap in AndroidSchedulers.mainThread() and drop the wrapper import. Because the handlers touch views, delivery must stay on the main thread. AndroidSchedulers posts to the main looper even when the emission already happens there, so a touch action may be handled slightly later than the drag callback that produced it. I can't say from this file whether the wrapper behaved the same way, so that is worth checking. I'm adding the Schedulers import here like everywhere else. It is unused in this file, which is harmless but may trip lint.

The real fixes are elsewhere. In ModesViewModel, HomeIdLiveData and ItemsViewModel, subscribeOn and observeOn are inverted, and each becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Once no callers remain, the wrapper classes can probably go, but that still needs a look. Unit tests must override the main-thread scheduler through RxAndroidPlugins, for example with a trampoline. They should also pin down that the LiveData updates happen on the observed thread.